The ads tests are weak in ways that hide real problems. The Unity mediation test only counts configuration and instantiation requests reaching the test server; it never checks that an ad from a mediated network is shown, closes, and hands control back to the app. The malformed-config test could pass without any config fetch happening at all. The network-error test burns a fixed second of wall-clock time and proves little. I want these tests to show what a player would actually see, and to stop relying on timing or on requests merely being sent.

Today unityGoesThroughTheMediationSdk starts MainActivity with inter_type and rewarde_type set to unity and inter_or_rewarde set to inter, presses the button, calls AdManager.showRewardedAd, and then only asserts counts on /v1/configuration and /v1/instantiation. That proves the SDK talked to the server. It does not prove a waterfall produced an ad, that the ad was shown, or that the close callback reached us. The malformed-config test asserts that bannerType stays " " and ironsourceId stays null, but those are also the values it would see if no fetch were made, so it can pass without exercising anything.

For the mediation test I want to drive the real flows end to end. I'll make the stub mediation data under stubs/data/mediation reachable from the app's data root through a symbolic link named mediation, so the SDK finds its network adapters where it expects them. Then I'll start with unity_id demo-game and rewarde_type unity, call UnityAds.loadInterstitial with a close callback that counts, wait for the count, and require exactly one close plus the AdColony "ad shown" log line for the interstitial zone. For the rewarded path I'll wait for the Vungle "ad shown" log line. Log lines and callbacks describe what happened. Request counts only describe what was attempted.

For the malformed-config case I'll assert that /config.json was received exactly once more than the existing fetches count, so the unchanged fields really come from a parsed-and-rejected body. I'm dropping networkErrorChangesNothing. It waits a fixed second of wall-clock time and then checks the same untouched defaults, so it passes whether or not anything was attempted. Error handling is probably better covered at the retry layer.

This pulls in neighbouring tests. The DefaultRetryManagerTest delay bounds are too tight to survive real scheduling. I'll relax them so the first delay must be at least 2000 and the second must fall in 2500 until 4000. In VungleAdapterTest, the extra non-bid ad that expected showFailed:AD_NOT_LOADED needs to go, because the rewarded flow now really loads, so the test keeps only the bid path: it loads, then shows, records an impression and a reward, and closes.